The click listeners behind the share/image-source sheets use meaningless parameter and local names such as `i`, `i2` and `intent2`. Readers can't tell which argument is the list position and which local holds the camera-capture intent. We want descriptive names across these listeners so the click handling is readable and consistent. Behaviour must not change at all.

In `SiteDiagramSheetClickListener.onRecyclerItemClick`, the first int indexes `activity.shareIntents`, but it is called `i`, and the second int is `i2`. The code never reads `i2` here. When the chosen intent is an image-capture action, the method prepares the camera file and builds a second `Intent` named `intent2`. It checks that the intent resolves, attaches the file-provider URI under package name plus ".fileprovider", and starts it with request code 2. Otherwise it starts the picked intent with code 1. Nothing is wrong in this logic. The problem is only the names: `intent2` next to `intent` invites confusion about which one gets launched. The comment also refers to `i` by name.

I'll rename the parameters to `position` and `itemId` and the local to `cameraIntent`, and update the comment to say "position". I'm keeping this to a pure rename rather than also folding the shared camera-launch code into a helper. The sibling listeners have real differences: different file preparation, a fixed provider authority in one, and a fragment rather than an activity in another. Merging them would carry behavioural risk. The sibling listeners get similar renaming in parallel, with `captureIntent` rather than `cameraIntent` for their camera intents. Because Java parameter names don't affect overriding, the `RecyclerViewClickListener` interface and its callers need no change. Existing tests should still pass unchanged. The things worth pinning down are the empty-list no-op and the request codes 2 and 1.